Three problems in the storage code need fixing. Reading media metadata can leak a MediaMetadataRetriever when it fails to open the source file. After a storage relocation, the step meant to carry the device-metadata file from the old root to the new root copies in the wrong direction. The old root's captured file gets overwritten, and the new root keeps stale data. MIME sniffing can also leave the input streams open if guessing the content type throws. The wanted outcome is no leaked native or stream resources and a device-metadata file at the new location that matches the old one.

In the metadata path, a MediaMetadataRetriever is created and setDataSource(context, ufsUriOfSourceFile) is called directly. If that call throws, for example because the URI cannot be opened, the retriever is never released and its native resources hang around until finalization. I want to catch the failure, release the retriever, and rethrow the original exception so callers see the same failure as before. release() may throw on its own (an IOException, per the existing comment style), so it gets its own try/catch. That second failure goes to GAT.SendExceptionEvent and must not mask the original. The normal release later in the method probably already exists for the success path; I still need to check that.

The relocation copy is the real bug. The comment describes the setup: after a successful relocation, _currentLocation is the new root, storedFileForTargetExternalCopy is the new root's DeviceMetadata linked file, and currentAppMetadataExternalCopyFile is the file captured from the old root. The call to copyFileAndLetOSSetLastModifiedDate uses the new root's file as source and the captured file as destination, which is backwards. I'll swap source and destination and rewrite the comment so it states the direction correctly. The null checks and the surrounding try/catch stay as they are.

For MIME detection, guessContentTypeFromStream can throw an IOException. In that case the current code skips both close calls. Moving the closes into a finally block guarantees they run, while each still swallows and reports its own failure as it does today. Closing the BufferedInputStream probably closes ism too, so the second close is likely redundant. It is harmless, though, and I'll keep it as the existing code does.

Tests should pin down three things. A relocation must leave the new root's device-metadata file with the old root's content, and the old captured file must be unchanged. A setDataSource failure must still propagate the original exception. A stream whose content sniffing throws must still get closed.